The stop-sale confirmation on the resident rights detail screen breaks when the phone is rotated. The recreated dialog no longer knows which rights it acts on. Also, if the app goes to the background before the server answers, closing the dialog can crash. The dialog should survive recreation and still act on the same rights. The server's answer should close it safely at any time. The sell dialogs have the same problem.

Right now StopSellDialogFragment keeps residentRights only as a field that show() sets. When the system recreates the fragment after rotation, displayDialog runs with a non-null savedInstanceState but the field is empty. The click handlers, and refreshLastPrice, then work on nothing. So I write residentRights into the bundle in onSaveInstanceState and read it back at the top of displayDialog, before the subscription list and click handlers are set up. I keep it in the saved state because arguments would need show() and its callers reworked. The parcel key has to be the same string in both places. The second fault is in the subscriber callbacks. Both the success path and the error path call dismiss(). If the answer arrives after the activity has saved its state, that commit throws. dismissAllowingStateLoss() avoids the throw, and losing that state is harmless because the dialog is closing anyway.

SellDialogFragment also needs sellPrice saved, and SellPriceSetDialogFragment needs residentRights saved. Both get the same treatment. A Robolectric test should open the stop dialog and recreate the activity from a saved bundle. It then checks that a new dialog shows the server's last sold price. Next it taps OK and moves the activity to the background before the answer comes. It should pin down that rights_status becomes 1, that the dialog closes without an exception, and that "转让" appears again after resume.